In the grid activity, some names say nothing about what they hold. The grid's adapter field is called `rvd`, and the language-picker dialog local is `alertDialog1`, although there is only one dialog. Readers have to trace each use to learn its meaning. The names should say plainly what each thing is, and behaviour must not change.

The activity holds a `GridAdapter` in a field named `rvd`. It is built from `getAllItemList()`, and `rcg` with a two-column `GridLayoutManager` uses it as its adapter. In the dialog method, the `AlertDialog` built from the builder is held in `alertDialog1`, and it is shown and then set non-cancelable. Neither name helps. `rvd` reads like a cryptic abbreviation. The "1" suffix hints at a second dialog that the method does not have. I am renaming the field to `gridAdapter` and the local to `alertDialog`. These are purely cosmetic renames. Creation, the single call to `getAllItemList()`, the layout manager, fixed size, `setAdapter`, and the show-then-setCancelable(false) order all stay the same.

The field is package-private, so before renaming I need to check that no other class in the package touches `rvd`. I also need to check this class for uses beyond the two spots I know of, such as later notify calls. The local is scoped to its method. There is no behaviour to test. A successful build, with the grid still showing each tile once and the dialog still non-cancelable, is enough.